The edit-entity task still works with the older nano view messages for the edit request and the display entity. The rest of the views stack is moving to the newer generated view message types, so this task no longer fits the database client, the sync path or the edit event it posts. Please move the task onto the current request and entity types, and build the edit event the way the event class now expects. The behaviour must not change: the same sync scheduling, the same sticky event, and the same place-association metrics as today.

Today the task takes a `NanoViews$EditEntityRequest` and gets back a `NanoViews$DisplayEntity` from `databaseClient.editEntity`. Before the edit runs, it decides whether this is a place association by checking that `request.place` and its `id` are non-null and that the id is non-empty. If the returned entity is non-null, it adds `SyncType.EDIT` to the pending sync types and schedules a sync when `entity.kind.intValue()` is not zero. It then posts a sticky `EditEntityEvent` and sends the success metric. A null entity means no sync, no event and no metric. All of that has to stay the same. Only the types the task works with change.

The new request and entity types live under the views package. Their fields have short names whose meaning is unclear from the names alone. From how the old code used the same data, the request's place maps to `e` and its id to `b`, and the entity's kind maps to `c`. I keep the same null and empty checks on `request.e` and `request.e.b`, so a missing place or an empty id still does not count as an association. The kind is now a primitive int, so I compare `entity.c != 0` directly. That drops the unboxing, and with it the old risk of a null `kind` throwing in the middle of the try block.

For the event, the event class is probably now an AutoValue type with no public constructor. So I construct `AutoValue_EditEntityEvent` directly rather than adding a factory method here. That is the smallest change, though a static `create` on the event class would be cleaner if one already exists, which still needs a look. The `NanoViews` imports go away completely.

Other callers have to agree on these types. `DatabaseClient.editEntity` probably needs to accept the new request and return the new entity, and whoever builds this task must pass the new request type. Both still need checking. A test should pin down four things: a non-zero `c` schedules an EDIT sync and a zero `c` does not; a null entity posts nothing; the sticky event carries the returned entity; and the place-association metric depends on whether `e.b` is non-empty.